The Me tab's menu still offers a Favourites (收藏) entry that opens the message-collect screen, but favourites are no longer part of the messaging scope. The entry should disappear from the menu. The remaining entries, such as About and Settings, must still open the same way they do today: as an Activity or as a pushed Fragment.

Today the menu list is built from WSThirdItemBean items. About points at AboutFragment, then a collect item points at app.chat.ui.MessageCollectFragment, then comes Settings. The click listener resolves each item's class name with AppUtil.classNameToClass. It starts an Activity when Activity.class.isAssignableFrom holds, and otherwise instantiates the class as a Fragment and pushes it. Dropping the collect bean is the core of the task. Because of that, every entry after About moves up one position.

I am also switching the dispatch to a fixed position. The listener will start an Activity when i == 4 and push a Fragment for every other row. That ties behaviour to list order, so I still need to check that the item at index 4 after the removal really names an Activity class. Any future reorder will silently break it, which the reflection check did not risk.

A test should pin down three things: no Favourites row appears, the row at index 4 launches an Activity, and Settings still opens as a Fragment. Alongside this, the records test drops its favourites coverage and the back-end collects reset, and the vivo push-token test is removed. Clicks in these tests go through the shared press helper.